SocketManager does not create, connect or disconnect its socket through the socket.io client. It gets the socket from an unclear factory call that never receives SERVER_URL, and it starts and stops the connection by passing the socket to an opaque runner. Its JSON handling also goes through unclear classes. We want the socket built from SERVER_URL, opened and closed with the socket.io client's own calls, and JSON handled with org.json. Other parts of the app also need to ask whether the socket is connected, and to see whether the background sync is running.

Today `init` assigns `socket = N3.c_2.a()` and never passes `SERVER_URL`, so the `URISyntaxException` catch around it cannot really fire. Connecting does `W3.a_2.a(q_2(socket, 0))` when `socket.c` is false, and otherwise it re-emits `userOnline` with the userId. Going offline emits `userOffline` with an ack and then does `W3.a_2.a(q_2(socket, 1))`. The integer passed to `q_2` silently picks connect or disconnect. The rest of the file talks to the socket and its JSON through short names: `g`, `b`, `d` and `c` on the socket, `j`, `i`, `f`, `e`, `g`, `a` and `b` on the JSON object, and `j_2.H` for logging ack arrays.

I'll build the socket with `IO.socket(SERVER_URL)`, which also gives the existing `URISyntaxException` catch a real job. The two runner calls become `socket.connect()` and `socket.disconnect()`. I could rewrite every listener and emit in the file to the library names. That touches hundreds of lines and risks changing behaviour I'm not trying to change. Instead I'll import `Socket`, `JSONObject` and `JSONArray` under the aliases the file already uses. I'll add private extensions that map each short name to its real member: `g` to `on`, `b` to `emit`, `d` to `off`, `c` to `connected()`, and `j(value, key)` to `put(key, value)`, keeping the swapped argument order the call sites rely on. A small private `j_2.H` wraps `contentToString`. These extensions are private, so nothing outside this file changes.

Edge cases: `init` still returns early once `socket` is initialized, and the `userOnline` path still only connects when `socket.c` is false. The offline path still checks `isInitialized` and `c` before emitting and disconnecting, and it still wraps the ack in `N3.a_2`. Whether that wrapper fits socket.io's `emit` needs a look. The JSON extensions differ in how they handle a missing key. `b`, `f`, `e` and `a` map to the throwing getters, while `i` and `g` map to the opt variants. That keeps the existing try/catch paths meaningful.

I'll add a public `isConnected()` that returns the object's existing `isConnected` value, and a `@Volatile var isWorkerActive` for the background sync to set. The task runners elsewhere that dispatched to `notifyMessageStatus`, `deliverOnlineUsers` and `notifySendResult` are being trimmed at the same time, so whether those entry points are still called needs checking. A test should pin down that `init` builds the socket from `SERVER_URL` and only once. It should check that the online path calls `connect()` when not connected and re-emits `userOnline` otherwise. It should also check that the offline path emits `userOffline` and then calls `disconnect()`.